The coroutine state machines in the quicksnap archive use case, and in many other classes, use the opaque aliases `_06I` and `_06J.A00` for the suspension marker and result-failure check. Nobody can tell what they mean. Replace them with the Kotlin runtime types they stand for, so the code reads clearly and behaves the same.

In `MsgrQuicksnapGetArchivesUsecase$invoke$1.invokeSuspend`, the method holds `_06I.COROUTINE_SUSPENDED` as its suspension sentinel. It calls `_06J.A00(obj)` on the resumed result in both branches, each of which restores saved state. By how they are used, these are plainly Kotlin's `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`. The same pattern appears in the MFA credential store accessors, the quicksnap repositories, `RetryBackoffCoroutine` and `SuspendMapper`, so I am applying the same swap across all of them at once rather than leaving a mix of old and new names.

I am changing only names here and leaving control flow alone. Each `_06J.A00` call maps one-to-one onto `throwOnFailure` at the same position. In the threadkey repository, its surrounding try/catch still turns an exception into null. The local variable names stay as they are. Other files still importing `_06I` or `_06J` need a look, because any left behind would break once the aliases go. A test should confirm that a failed resumed result still throws out of `invokeSuspend` and that a suspending call still returns the sentinel.